The PhotoPickerTest clicks the "original" toggle and the post button by looking up view ids across the whole activity. The photo grid's cells reuse some of those ids, so the lookup can hit a grid cell instead of the screen's own control. The test then checks the wrong thing. It should always press the screen's real controls.

Right now the test builds SelectPicActivity with Robolectric and idles the main looper. It then calls activity.findViewById for R.id.ll_original when toggleOriginal is set, and for R.id.tv_post, and clicks each view it gets back. findViewById returns the first match in the view hierarchy. The grid's cells reuse some of the screen's ids, so the match can be a cell's view. In that case the click never reaches the toolbar control, and the RESULT_OK assertion and whatever follows it may fail or pass for the wrong reason.

Scoping the lookup to a specific parent would work, but that means knowing which container holds the real controls. The screen's own binding already holds exactly these views, so I'll click activity.binding.llOriginal and activity.binding.tvPost. This probably requires the binding property to be reachable from the test, which I still need to check. The View and R imports then become unused. I'll add a short comment so nobody brings back the id lookup. The test should still pin down that the result is RESULT_OK in both cases, with and without toggling original.